The task detail screen's launch helper still puts a "from notification" flag on the intent, and nothing in the activity seems to act on it. I want the launch to carry only what the screen uses, the task id, so readers stop assuming notification launches behave differently.

Today showActivity builds an intent for TaskDetailActivity with the task id under EXTRA_TASK_ID, a boolean under EXTRA_FROM_NOTIFICATION, and FLAG_ACTIVITY_NEW_TASK, then starts it. The activity is described as showing the stored task with the id it is handed, and it probably never reads the notification flag. I still need to search the project for any other reader of the public constant or the "from_notification" key before I drop both. If I find none, the extra is dead weight that suggests special handling that doesn't exist.

I'm keeping the showActivity signature, including the fromNotification parameter, even though it becomes unused. Removing it would force edits at every call site, probably including the notification code, for no change in behaviour. That can be a separate cleanup. The id extra and the NEW_TASK flag stay as they are. A test should start the activity through showActivity and check that the intent holds the task id and the NEW_TASK flag and no "from_notification" extra.